In the futures trade menu, the bank-to-futures and futures-to-bank items both open the same transfer screen, but that screen never learns which direction was chosen. Each item should open the transfer screen in the direction the user picked, so money moves the intended way.

Today the click listener puts "key_bank" on its local intent: true for fft_banktofutures and false for fft_futurestobank. It then calls ActivityRouter.startPage with only the activity and a page code ("1-21-6-1" or "1-21-6-2"). A comment on the first case already admits the problem: startPage never receives that local intent, so the extra is dropped. Whatever screen the router opens sees no "key_bank" and probably falls back to a default direction.

The simplest fix is to pass the prepared intent into startPage as a third argument, so its extras reach the started activity. The comment then goes away, since it no longer holds. I still need to check that the router has a startPage overload taking an Intent and that it copies the extras over rather than replacing them. Another case, fft_turnflow, calls intent.setClass directly and is not affected by this change.

A test should open each of the two menu items and assert that the started intent carries "key_bank" with the matching value.